The music recognition sender task does not build against the libraries the project depends on. Its imports name short packages such as c.g.a, e.c and i instead of the real Moshi, RxJava and Okio packages. It registers a JSON adapter factory under the unclear name b_2 and posts events through a method called `a`. Nobody can read, debug or maintain it in that state. It should compile against the published Moshi, RxJava 2 and Okio APIs and use the event bus's real posting method. Event order and payloads must stay exactly as they are.

Today this class imports `JsonAdapter`, `Moshi` and `Types` from a package called c.g.a, and `Observable`, `ObservableEmitter` and `ObservableSource` from e.c. `BufferedSink` comes from i. The Moshi builder is already driven through readable methods (`add`, `build`), but the third adapter it registers is `new b_2()` from c.g.a.a0.a, a name that says nothing about what it is. Every event goes out through `eventBus.a(...)`. That covers the start event, the buffer-received event when `recognizedBufferReceived` is set, the energy value event, the microphone-record-completed event, and the two error paths.

The cause is simple: these names don't match the libraries the build resolves, so the file can't compile or be reasoned about. Judging by the types, c.g.a is Moshi, e.c is RxJava 2's `io.reactivex`, and i is Okio. The adapter factory registered next to the Pelvenia adapters is Moshi's Kotlin reflection `KotlinJsonAdapterFactory`. The event bus method `a` is almost certainly `post`. I should still check the bus class's declaration to confirm that `post` is its public method with matching semantics.

I'll map each name to its real counterpart and touch nothing else. One option is to keep the file half-converted and add shims or aliases, but that just hides the problem. Another is to swap in a different JSON library, but that would change serialization behaviour. A one-to-one rename keeps the Moshi builder setup identical: the Pelvenia JSON element adapter, then the URI adapter, then the Kotlin factory, in that order. The Rx emitter flow and the okio sink usage also stay as they are. Registration order matters for Moshi adapter lookup, so I'll leave it alone.

Behaviour should not move. If the recording disposable reports `isInterruptedWithPosteriorEvents`, the task still posts a `MusicRecognizeErrorEvent` with the disposable's dialog request id. Otherwise it posts the completed event. On an error, it finishes the disposable and stops recording before posting the error event, and that ordering has to survive. The buffer event still sits inside its try block that swallows exceptions. The emitter still sends a single 0 after the start event and then completes.

The same renaming has to happen in sibling classes that share these patterns. `CapabilityTask` needs its Moshi builder calls and Rx `Exceptions.propagate` fixed, and its IOUtils close call as well. `SpeechRecognizeSenderTask` still registers `b_2` and calls `eventBus.a`. `PelveniaServicePluginManager` builds Moshi through a type named `v` and writes files through okio calls with unclear names. All of them must register the same three adapters so parsing and serialization stay consistent. Other files probably carry the same leftovers, so I'll search for the remaining c.g.a, e.c and i. imports and any other `.a(` calls on the bus.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, I'd mock the event bus and verify `post` receives the right event type in each path: a start event followed by one emission, an energy value event, a completed event on normal finish, and an error event on interruption or failure. A serialization check that the context data models round-trip through the Moshi instance with the Kotlin factory would pin the adapter registration.